Across the activities, the field holding the `PortalApi` client is still called `jsonAccount`. That name no longer describes what the object is and misleads readers. Rename it everywhere so that each activity's field, and the helpers that reach into it, use a name that matches the type.

In this activity the `PortalApi` field is still named `jsonAccount`, and it is assigned a new `PortalApi` when the device lock settings load. The name is a leftover. It suggests an account or JSON payload, but it is really the API client. Other activities have the same field and some declare locals with the name too. Background helpers such as `DeviceLockLoader` read `activity.jsonAccount` directly, so the field is package-visible and renaming it here means renaming it in every class that touches it.

I'm choosing `portalApi` so the variable matches its type, and I'm applying it to all the activities, tasks and runnables together so nothing is left half-converted. This is a pure rename: behaviour stays the same, including the fresh `PortalApi` created on each load. The real check is that everything compiles and that no reference to `jsonAccount` remains anywhere in the project, including reflective or string-based uses, which still need a look.